The click handling and a few callbacks in the points screen (IntegralActiv) use names that are hard to read and hard to search for: a handler called `listener$lambda$0`, an activity parameter called `this$0`, and locals like `tran_frag_vo2`, `integral_vo2` and `obj`. Anyone working on this screen has to decode these before they can follow the logic. I want descriptive names here and in the sibling points and medal screens, which use the same pattern. Nothing visible to users should change.

Today IntegralActiv routes one shared `View.OnClickListener` into a private static method named `listener$lambda$0`. That method takes the activity as `this$0` and dispatches on the view id. `integralRuleBg` opens IntegralRuleActiv. `integralNumKey` opens IntegralDetailActiv, passing `modelsDetail` under "TRAN_MODEL", which may still be null before `getIntegralsAndExpenditure` succeeds. `leftBack` finishes the activity, and any other id is ignored. Further down, the id-7 path posts a `TRAN_FRAG_VO` held in `tran_frag_vo2`. The item-click callback pulls an element into `obj` and casts it to `integral_vo2`. None of these names say what the value is, and `this$0` reads like a compiler artifact rather than a parameter.

The need is only readability, so I limit the work to renaming. The handler becomes `handleClick`, and its parameter becomes `activity`. The event object becomes `tranFrag`. The adapter element becomes `item`, and once cast it becomes `integral`. I keep every branch, condition and call the same.

The code suggests a bigger cleanup: turn the static helper into an instance method, or replace the anonymous listener with a lambda. I am not doing either. The static-helper-with-activity-parameter shape is used the same way in IntegralDetailActiv, IntegralRuleActiv and MedalFlauntActiv. Restructuring one of them would make the files inconsistent and would widen the review well beyond a rename. I also leave the `Intrinsics.checkNotNullParameter` call in place, and its message string stays "this$0". Changing that literal would change the text of any failure message, and that is behaviour, not naming.

There are a few edge cases to respect. In the item-click callback, the `instanceof INTEGRAL_VO` guard still decides whether anything happens. An `isFinished` of 1 still only shows a toast, and any other value, null included, still calls `tranIntegraModel`. In the id branch, the `jkgw` path still posts the event with state true, index 3 and childer index 5 before finishing. A null `modelsDetail` is still passed as the extra. I need to make sure the new local names do not shadow anything in the enclosing scopes, especially inside the anonymous adapter callback, where `integralActiv` and `mapHolder` are captured.

The same renaming goes into the sibling screens so the pattern reads the same everywhere. In IntegralDetailActiv the handler becomes `handleClick`, and the `integral_details_vo` locals become `details`. That includes the two tab branches, which can each declare their own `details` because they sit in separate blocks. IntegralRuleActiv gets `handleClick`. In MedalFlauntActiv the four numbered lambdas get names by role: `onLeftBackClick`, `onBotonOneClick`, `onBotonTwoClick` and `onSaveCardClick`. All of these are private, so I expect no outside callers, but a project-wide search for the old names is still worth running.

Since behaviour must not move, a test should pin the dispatch as it stands. A tap on `integralRuleBg` launches IntegralRuleActiv. A tap on `integralNumKey` launches IntegralDetailActiv with "TRAN_MODEL" set, and that extra is null before data loads. `leftBack` finishes the activity, and an unrelated id does nothing. For the item callback, a finished entry only toasts, while an unfinished or null one triggers navigation. The detail screen's early return on re-tapping the selected tab is worth covering too.